Opening the download dialog in the image news preview crashes on older Android versions. The dialog should open on every supported API level and still show the single-image and PDF sizes, with 0 for any size that has not finished loading.

When the download dialog opens, the code reads both sizes from imageSize with Map.getOrDefault. That default method only exists from API 24, so on older devices the call probably throws NoSuchMethodError and the dialog never gets its radio button text. The fallback to 0L is still wanted, because the comment notes that a loader that hasn't finished shows as 0. So I'll keep that behaviour and get it with methods that exist on every level: a containsKey check, then get, otherwise 0L. This goes for the current item key and for the -1 key used for the PDF size.

One edge case: if a key were present but mapped to null, the get result would unbox into the setters and throw. That is probably not possible if the loaders always store real values, but it's worth a quick look. Other getOrDefault uses elsewhere in the project probably need the same fix. A test should confirm the dialog opens on a pre-24 device with sizes both loaded and missing.